The style-generation screen misbehaves in a few edge cases. When there is one "like" result and one commit result, and a real style is selected, the user is not offered the chance to save generations, although two results exist and one of them is not the one shown. A generation whose result file is reported but missing on disk is cached as a success when it should be reported as a failure. The intensity popup message can crash if no style is selected when it arrives. All three should behave sensibly.

At present, hasGenerations checks likeParamsByCode and commitResultsByCode separately. Either map with more than one entry makes it true, and so does a map with exactly one entry while the "no style" id -1 is selected. With one entry in each map and a real style selected, it returns false. Yet there are two results and only one is handed back, so a generation is lost silently. I want the two sizes summed and the same rule applied to the total: offer saving when the total is above one, or when it is exactly one and the selected id is -1. An empty state still returns false, and a single result under a real style still does not prompt.

In the generation callback, a result passes the check when likeParams, selectedStyle and likeParams.getResultFile() are all non-null. The file can still be absent on disk, and it then gets cached under the style code as if it were valid. I'll also require the file to exist, so that case falls into the existing network-or-generation failure toast path. I'm not adding a separate message for it.

In the handler, MSG_SHOW_INTENSITY_POPUP dereferences act.selectedStyle directly. The message is posted with a delay, so the selection can become null before it runs. I'll treat a null style as a null code; the existing TextUtils.isEmpty check already skips the popup in that case. Tests should cover the one-plus-one sum with a real style selected, a result whose file does not exist, and the popup message arriving with no selected style.